A single location fix can end up reported more than once: uploaded twice to the user's location history, or logged twice in the location logger screens. Each fix the tracker receives after the session starts should be sent exactly once and logged exactly once, so histories and map markers are not duplicated.

In passiveTrackingSendsFix, the test simulates one network fix at 51.5007, -0.1246. It waits until locations() is non-empty and then checks only element 0. screensShowLoggedLocations does the same with logger.getLogs(). Because both tests only look at the first entry, a duplicate delivery passes unnoticed. The cause is probably in how the tracker registers for updates, perhaps a fix reaching it by more than one path. That still needs a look in the tracker and receiver code, and the real fix belongs there rather than in the tests.

In both tests I assert a count of exactly one right after the wait. In the screens test the check has to come before the manual GPS logger.log call, because that call adds a second entry on purpose. One limit: waitFor returns as soon as the first entry appears, so a late duplicate could still slip past this check.